Several methods in CombatTask start with a guard check that assigns `guard` to a local `value` which is never read. This draws unused-variable warnings and adds noise to methods like `reset`, `update` and `toString`. The warnings should go away, and the class should behave exactly as it does now.

The same opening appears in `reset`, `initKeyTable`, `update`, `initStrings`, `decodeText` and `toString`: `if (guard != guard)` wraps a single `int value = guard;`, and nothing uses `value`. The assignment has no effect beyond producing a warning in each method. Its purpose is unclear. Probably `guard` is a numeric field, in which case the comparison is only true for a NaN value, and even then the block does nothing visible. I take out only the unused local. I leave the `if` and its now-empty block in place so that this is purely a warning cleanup and does not also remove the condition.

Because nothing reads `value`, no caller or other member of this class depends on it. The related files probably carry the same pattern and should get the same treatment. A test should confirm that behaviour is unchanged: after `reset`, `active` still follows whether `keyTable[0]` is non-zero, `toString` still returns `label`, and `decodeText` still returns an empty string on checksum mismatch. The build should also report no unused-variable warnings for these methods.